Several screens can fail when they are first built. They hide a soft-key command such as Previous, Next, Call, Zoom In, Zoom Out, View Branches or Product Services before that command has ever been created. Examples are a first results page, a detail record with no phone number, and a map at the outer or inner zoom limit. Hiding a command that was never shown should just leave it hidden on every handset. It should behave the same across the search, nearby, location, service-detail and landmark-map screens, and across the other UI classes that use the same pattern.

In this controller every command is created lazily. Calls such as getPreviousCommand(), getNextCommand(), getCallCommand() and getZoomInCommand() build the command on first use, and probably cache it in the matching field. The add path always goes through these getters. The remove path does not: it passes the bare field straight to removeCommand. So the first time a screen decides to hide a command, the field may still be null, because nothing has asked for that command yet. This happens in the paging code when pageStart is 0 or pageEnd has reached total, in the detail forms when there is no phone number, and in the map screens when zoomLevel is 4 or 1.

Passing null to Displayable.removeCommand is risky. I would not rely on every handset's MIDP implementation treating it as a harmless no-op; some probably throw. In the detail builders that call would sit inside the try block. An exception there would send the user to the connection alert instead of the record they opened. That points to a wrong cause and hides a plain UI state problem. The paging and map code may not be guarded at all.

The fix is to make removal use the same accessor as addition, so each remove call asks the getter for the command. This applies to resultsList, nearbyResultsList and locationResultsList for paging. It covers detailForm, nearbyDetailForm and serviceDetailForm for Call. It covers serviceDetailForm for View Branches and Product Services, and mapScreen, nearbyMapScreen and landmarkMapScreen (both of its zoom blocks) for the zoom commands. Once a getter has run, removeCommand always gets a real object. Removing a command that was never added to that Displayable has no effect, which is exactly what I want.

The code suggests another option: wrap each removal in a null check on the field. I prefer the getter. It reads the same as the add branch beside it. It does not depend on the reader knowing which fields are lazily set. It also cannot drift if someone later creates a command by a path that skips the field. The only cost is building a Command object slightly earlier than strictly needed. Each one is built once and then reused, so that is negligible. This only works if each getter really caches its instance in the field and returns that same reference. MIDP matches commands by reference, so a getter that built a fresh Command on every call would leave the old one on screen. I still need to check each getter involved for that.

The same pattern exists elsewhere, so the other UI classes need the same treatment: PromotionBrowser, BookmarkUi, TransportScreen, TouristMenu and the event list's paging. In TouristMenu the back command is removed and then immediately re-added through the getter. With the getter on both sides that becomes a clean reset. Other files not yet covered still need a look for bare-field removals of lazily created commands.

A test should open each affected screen cold, without any prior add of the command it then hides. That means a first results page, a record with no phone number, a service with no branches or product services, and a map at zoomLevel 4 and at 1. It should assert that no exception is thrown and the command is absent. It should then move to a state where the command is added, return, and confirm the same instance is removed. That proves the getter hands back a stable reference.